StrokeMessage declares its cached parser as a project-local MessageParser type and builds it from a local DefaultInstanceParser class. Its parser should instead be the protobuf library's own Parser type, created from the library's default-instance parser, as is being done for the other generated message classes.

Right now StrokeMessage keeps a static volatile parser field of type MessageParser. In dynamicMethod, case 6 lazily fills it using double-checked locking on StrokeMessage.class and a DefaultInstanceParser wrapped around DEFAULT_INSTANCE. Those two types are local, not protobuf's. The sibling messages (UserSettings, ProtoMessage3, ItemListMessage and others) are moving to com.google.protobuf.Parser and GeneratedMessageLite.DefaultInstanceBasedParser, and StrokeMessage should match them so every parser has the same library type.

I keep the change small: I swap the field type, the local variable type and the constructor, and add the two imports. I leave the volatile field, the synchronized block and the second null check alone, because the lazy, thread-safe creation is already correct. StrokeMessage still extends BaseMessage. Whether that base and its callers accept a protobuf Parser still needs a look. A test should check that case 6 returns a non-null Parser and returns the same instance on repeated calls.